The Java class that holds the stalker table names and the database accessor is called StalkerTablesKt. That suffix suggests a Kotlin-generated file facade, and it misleads anyone reading or calling it. It should carry a plain name, and every caller should keep working against the new name.

Today the Java class that holds the table names and the database accessor in pw.bribenix.stalker is named StalkerTablesKt. A Kotlin file of extension helpers wraps it, turning getDatabase and the get…Table static methods into Context.getStalkerDatabase and properties like tvChannelsTable. StalkerDBRepository also imports the static getters by their StalkerTablesKt path. The "Kt" suffix is misleading here. It is a hand-written Java class, so I am renaming it to StalkerTables rather than moving its contents into a Kotlin file, which would change how things are resolved for every caller.

The rename means renaming the Java file to match the class. It also means pointing the wrapper file's calls and KDoc, and the repository's five imports, at StalkerTables. Other references to StalkerTablesKt probably exist elsewhere and still need a search. No behaviour changes. The check is simply that the project compiles and that the repository queries still resolve the same table names.